On the login screen, the spinning loading indicator keeps animating after login succeeds and after the fragment's view is destroyed. It should stop as soon as login succeeds or the view goes away. A stale animator otherwise keeps running against a view that is hidden or already gone, wasting work and risking crashes or leaks.

Right now, when the login state moves into the loading case, the fragment creates an ObjectAnimator, sets a LinearInterpolator, RESTART repeat mode and a repeatCount of 15, then starts it. It never keeps a reference to it. On LOGIN_SUCCESS it only calls clearAnimation() on cardLoginLoading and hides the view. clearAnimation() affects view Animations, not property animators, so the ObjectAnimator keeps cycling. onDestroyView cancels the coroutine Job and nulls the binding, but it leaves the animator alone. So the animator can outlive the view and keep the old view reachable.

My fix is to keep the running animator in a nullable field on the fragment. I cancel it in three places: before starting a new one, in case the loading state arrives twice; on LOGIN_SUCCESS; and in onDestroyView, where I also clear the field. I considered relying on clearAnimation() or waiting for the repeats to run out. Neither stops it promptly. The other outcome branches, such as a login failure, probably need the same cancel too, and that still needs a look. A test should pin down three things. After success the animator is no longer running. After onDestroyView the field is null. A repeated loading state leaves only one animator active.